The project-simple-action screen supplies its base class with the wrong model. getModel() returns a generic file-operations object rather than the model built for this screen, so the view model receives an unexpected model type. It should receive the screen's own model, built from the same app-component dependencies.

Right now getModel() in ProjectSimpleActionActivityNewDesign builds a FileOperations from the appComponent's apiHelper, userDataPreferenceHelper and appDataManager. That object is probably not what this activity's view model expects, so any cast or call on the model goes to the wrong type. Other activities that appear alongside this one have the same fault: PrintActivityNewDesign builds a PdfExportRepository and S2SActivityNewDesign builds an EnvelopeCreator. In each case the screen should get its own "...ModelNewDesign" class instead.

The fix is to return ProjectSimpleActionModelNewDesign, built from the same three dependencies in the same order. After that, nothing in this file uses the files2.FileOperations import, so it goes. I still need to confirm that this model's constructor takes exactly those three types, since the types the appComponent getters return are being adjusted in other files. A test should check that the view model receives a ProjectSimpleActionModelNewDesign.